The permission helper reports its outcome to callers as bare numbers, 0 for granted and -1 for denied. Readers have to guess what those mean, and callers compare against magic values. Results should use Android's standard granted and denied meanings, so the code reads clearly.

In PermissionFragment, every place that reports a result through PermissionCallback.onResult passes a raw int. It sends 0 in the early return when allGranted is already true, and 0 again in the branch that invokes the callback after its try/catch. In the grant-result handler it sends -1 as soon as any entry is not PackageManager.PERMISSION_GRANTED, and 0 otherwise. That handler already compares against the framework constant, so the literals are inconsistent with the code right beside them.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. These should be the framework's 0 and -1, so callers that compare numerically probably see no change in behaviour. I prefer this to defining a private enum or our own constants because the callback's values then line up with what Android hands back, and a caller can compare against the same names. The comment notes that an empty grantResult array reports 0, and that case still reaches PERMISSION_GRANTED. Callers in other files that test against 0 or -1 still need a look so they can switch to the named constants. A test should check that all-granted, partly-denied and empty result arrays produce GRANTED, DENIED and GRANTED respectively.